The piece-deselect callback still binds to the old placeholder names: listener interface `PuzzleView.d_2`, method `a`, and fields such as `pieceToolbar`, `mainToolbar` and `bottomLayout`. PuzzleView and PuzzleActivity now use descriptive names. This class has to compile and behave as before against them.

Right now `PieceDeselectCallback` implements `PuzzleView.d_2` and overrides `a(int)`. That method hides `pieceToolbar`, shows `mainToolbar`, stores the index in `PuzzleActivity.selectedPieceIndex`, hides `pieceToolbar` again, and shows `bottomLayout`. The neighbouring callbacks are moving to named listeners: the selection callback becomes `OnPieceSelectedListener.onPieceSelected`, and it uses `layoutPiece` and `rvMain` where it used `pieceToolbar` and `mainToolbar`. So the deselect side has to match, or it stops compiling.

I'll implement `PuzzleView.OnPieceUnselectedListener`, rename the override to `onPieceUnselected`, and map `pieceToolbar` to `layoutPiece`, `mainToolbar` to `rvMain`, and `bottomLayout` to `parentView`. The `parentView` mapping, and whether PuzzleView calls the new method name, still need checking in those files.

This is only a rename. I'm keeping the duplicated hide call and the raw 8 and 0 visibility values as they are. A test should deselect a piece and check three things: `layoutPiece` is gone, `rvMain` and `parentView` are visible, and `selectedPieceIndex` equals the index passed in.